The order QR code request does not compile: where it registers the running request task and removes it again on completion, passing the nullable retry id `xId` is rejected even though it sits inside a null check. The build should succeed, with task tracking behaving as before.

In the order QR code request, both `handleComplete` and the code after `NetworkManager.instance.request` check `retryConfig.xId != null` and then pass `retryConfig.xId` to `delTask` or `setTask`. Kotlin does not smart-cast it to non-null there, probably because `xId` is a mutable or otherwise unstable property of the retry config, so it could change between the check and the call. Both calls want a non-null id, so the code fails to compile.

The smallest fix is to assert non-null with `!!` at both call sites, leaving the existing null guards in place. Copying the id into a local `val` or using `?.let` would avoid the assertion too, but I would rather keep the current structure and only change what is needed. The remaining risk is that `xId` is set back to null between the check and the call, which would now throw. A test should confirm that the task is registered under its id and removed on completion when `xId` is set, and that neither call happens when it is null.